The generated message classes for travel options, and the structure, restriction and action messages next to them, call into the protobuf runtime through short names whose meaning is unclear: y(), e(), a(field, value), b(), d_3 and x(). Reading the initialization checks, the sub-message merge logic, the unknown-enum handling and the size caching means guessing what each one does. Overriding b() also leaves these classes without a callable getSerializedSize(). I want these classes to use the runtime's descriptive names so the code reads like ordinary protobuf-lite, and so callers can use getSerializedSize() and isInitialized(). Behaviour must not change.

Right now TravelOptions runs its isInitialized logic by calling y() on each nested TimeRange and on every element of stops. The parse loop merges a singular sub-message by calling a(...) on a builder and then e(), and keeps an unrecognised enum number by calling super.a(fieldNumber, rawValue). The size method is an override named b() that caches into a field called d_3, and the static initialiser freezes DEFAULT_INSTANCE with x(). Each of these does a well-defined job: check initialization, merge from another message, build without validation, keep an unknown varint, compute serialized size, cache it, make immutable. The trouble is only that the names hide those jobs.

The fix is to call each member by its descriptive runtime name: isInitialized(), mergeFrom(...), buildPartial(), mergeVarintField(...), getSerializedSize(), memoizedSerializedSize and makeImmutable(). I could instead add small wrapper methods in this file that forward to the short names. That would leave two vocabularies for the same calls and would not fix the overridden method's name, so renaming the call sites directly is the cleaner route. This has to be a pure rename. The control flow stays as it is: the presence-bit guards (0x00000002 for primaryRoad, 0x00000200 for secondaryRoad, 0x00000400 for the Envelope extension), the unconditional loop over stops, and memoization only when shouldMemoize is true.

I need to be careful with the overloaded a(...). Where it merges a TimeRange or Envelope into a sub-builder, it becomes mergeFrom. Where it is called on super with a field number and a raw value for fields 12 and 8, it becomes mergeVarintField. The sourceLocation, startPoint and endPoint paths merge RouteStep messages through subBuilder.a(...). I am only renaming the buildPartial call there. Whether that RouteStep builder's a(...) is the same merge method still needs a look before I touch it. The a(g.NEW_BUILDER, null, null) dispatch calls are a separate method and stay. So does the a(t) write method that the size comment mentions.

A few edge cases depend on the rename being exact. In getSerializedSize the early return fires when the cached value is not -1. Rename the field and that check still behaves the same, including adding unknownFields' size so the result matches what gets written. Unknown enum values for TravelMode in both the unpacked and packed paths, and for RoadType, must still go to the unknown-field set and never into travelModes or roadType. The RoadType presence bit 0x00000100 must also stay unset for unknown values. DEFAULT_INSTANCE must still be frozen once, at class load.

This cannot stay within one file. The base class probably exposes these members under both sets of names, or will once it is updated, and every generated class that overrides b() has to move to getSerializedSize() together, or the override will not compile. StructureProto, RestrictionProto and ActionMessages follow the same pattern and move in step, and other message classes probably do too. A comment in ActionMessages still says d_3 caches the size. It should be updated to name memoizedSerializedSize.

For tests, I want a round trip: build a TravelOptions with stops, both roads, the extension and travel modes, serialize it, parse it back, and check equality and that getSerializedSize() equals the byte length. Parsing bytes that hold unknown numbers for fields 12 and 8 should leave those values out of the typed fields and bring them back on re-serialization. A message with a set but uninitialized primaryRoad, or an uninitialized stop, should report isInitialized() as false, and an empty stops list should not block initialization. Feeding the same field twice should exercise the merge path.